The shop decoration page editor, once started in a Robolectric test, stays registered on the default EventBus for the rest of the run. Events posted by later test classes reach these stale activities. Each decoration test should leave the EventBus clean, so later tests stay isolated.

Right now the start helper in RenovationTest builds an activity with Robolectric, runs setup, and returns it. Nothing keeps a reference. The page editor registers itself on EventBus.getDefault() and never unregisters, so every instance a test creates stays a subscriber. The default bus is a process-wide singleton, so those dead activities keep receiving posts from later test classes. That can break them, or at least leak memory and couple tests together.

I'd rather not change the activity's lifecycle from the test side. Driving each activity through destroy would work only if the editor actually unregisters on destroy, which it apparently does not. So I'll have start record every activity in a static list. An @After hook then calls a static release() that unregisters each recorded activity, but only if it is still registered, since not every activity subscribes. Afterwards it clears the list. RenovationRulesTest probably starts its activities through the same helper, so it needs the same @After calling RenovationTest.release(). A good check is that after either class runs, none of the started activities is still registered on the default bus.